The pinyin conversion method on CharacterParser is misspelled as getSelling, which reads like "selling" rather than "spelling" and confuses anyone calling it. It should be named as what it does. Other misleading local names, such as cinma, and arrCinemas holding cities, movies, plans or seats, should also read correctly.

CharacterParser exposes getSelling(String), which builds a pinyin string for a Chinese input and returns "" for null. The name is a typo for "spelling". The city list test calls it directly, once to derive the sort letter for each name and twice in the assertions that "重庆" becomes "chongqing" and "厦门" becomes "xiamen". MoponCaller also calls it to fill each area's pinyin. I'm renaming the method outright instead of adding a correctly named alias beside the old one. An alias would leave two names for the same behaviour and keep the typo alive. Every caller has to switch in the same change, and I still need to search the project for any other getSelling call so nothing fails to compile.

The test's expectations stay exactly as they are. The same pinyin strings and the order "北京 重庆 长沙 广州 上海 厦门 3D影城" still pin down the behaviour, so a passing run shows the rename changed nothing else. While in these files I'm also fixing misleading locals: cinma becomes cinema, sql (which holds a column list) becomes columns, and each arrCinemas is named after its JSON key.